The base view model that restores state from a SavedStateHandle is named BaseViewModel2. That name says nothing about its purpose and invites confusion with the other base class. Give it a name that states its role, and update every subclass so the project still builds.

BuyProductViewModel currently extends BaseViewModel2<BuyProductState, BuyProductAction>, passing its SavedStateHandle to the base. The base is an abstract ViewModel that implements Orbit's ContainerHost and requires a Parcelable state, and its initialState() defaults to getInitialState(). What sets it apart is that it is built around the SavedStateHandle, but the trailing "2" hides that. I'm renaming the class to SavedStateBaseViewModel rather than adding a new class beside it, because a second base or an alias would leave two names for one thing.

This is purely a rename. The generic parameters, the constructor argument and the initialState override stay the same, so behaviour should not change. The work is in finding every subclass: the sell, payout, inventory and buy review view models all need their import and supertype updated, and probably more files still need a look. A compile pass is the real check here; existing view model tests only need to keep passing.